The alphabetic mod's creative-mode tabs need dependable behaviour. There should be thirteen of them, and they should appear in a fixed chain where each tab comes right after the one before it. Every tab needs a translated title, a block item as its icon, and contents that are not empty. Today nothing checks any of this, so a missing language key or a wrongly ordered tab could ship without anyone noticing.

The test class already boots the game through Main and reads the built registries. It checks that every alphabetic block has a matching BlockItem under the "alphabetic" namespace. It says nothing about Registries.CREATIVE_MODE_TAB, though, and tabs are what players actually browse. I want to pin down that there are exactly 13 tabs and that the registry's entry order is the order the tabs follow each other. The first tab should report an empty getTabsBefore(). Every later tab should report only the key of the tab right before it.

For each tab I also check three things. Its getDisplayName().key() must exist in the loaded language map. Its icon item must be a BlockItem. buildContents() must return something. To read the language map I probably need to call Main.language(), which may throw IOException, and it probably needs to be added or exposed on the test-harness side. The harness may also need to be able to build a tab's contents and icon, and that still needs a look. I tie the ordering check to the registry's iteration order rather than sorting keys, because the chain of tab-before links is the real claim being made. The ordering and title failure messages carry the registry key or the translation key, so a broken tab is easy to find.